In the horizontal gift popup, when the stored selected id equals the tab count, the popup treats it as a valid pending selection even though it is one past the last tab. That case should fall back to the last-tab clamping path so the popup never opens on a nonexistent tab.

Right now the init code takes the clamping branch only when GiftSelection's selectedId is -1 or strictly greater than tabSize. Valid tab indices run from 0 to tabSize - 1, so a selectedId exactly equal to tabSize skips the fallback and goes to the restore path as if it were a real pending selection. That is an off-by-one. The fix is to compare with >= instead of >, which matches the comboCount >= tabSize check in the same block. I also need to update the comment, which says "larger than the tab count", so that it describes "not below" instead.

Inside the branch, the behaviour stays as it is. comboCount is clamped to tabSize - 1 when it is at or past tabSize, so with 5 tabs and comboCount 7 it becomes 4. A test should set selectedId to exactly tabSize and check that the clamping path runs. It should also check that tabSize - 1 still restores normally.